The sign-reward request chain in SignRewardPresenter calls single-letter methods such as b and a, and an anonymous class typed rx.b.b. Readers cannot tell which is the timeout, which is the success hook and which is the error hook. The call should name each RxJava operator by its real name, with behaviour unchanged, and match the other presenters being cleaned up.

Today loadSignReward chains four calls on the Observable returned by SignRewardViewModel.getSignRewardInfo. A b(5000, TimeUnit.MILLISECONDS) acts as the timeout. A b with an rx.b.b callback handles the response, an a with an rx.b.b<Throwable> calls showError(throwable.getMessage()), and a last b subscribes a DefaultSubscriber. The same name b is used for three different operators, so the code is hard to read and easy to get wrong. I'll rename them to timeout, doOnNext, doOnError and subscribe, and type the callbacks as rx.functions.Action1.

This is a rename only. The 5000 ms value, the callback bodies and the subscriber tag "getGetSignRewardInfoByServer" stay as they are. The existing comment still holds: getMessage() may be null, so showError can receive null. I'll leave that alone. The same rename goes through PriceActivity, HomeRecPresenter, DebugConfigLoader and the others, so the chain reads the same way everywhere. A test should check that a response reaches the doOnNext handler, and that a timeout or error reaches showError exactly once.